Logging across the app goes through an in-house wrapper, Logger2, which has several overlapping entry points (log, debug, logDebug, logError, error). Call sites pick among them inconsistently, so the same kind of message reaches the log in different ways depending on who wrote it. We want every call site, including the push-topic subscription code, to log through the Timber library instead, with a clear split between debug and error levels. Message text and app behaviour should stay exactly as they are. This matters because a single logging path is easier to configure per build, filter and maintain.

PushTopicManager logs its subscription work step by step. subscribeNonPaidItem and unsubscribeNonPaidItem log a label built with MiscUtils.concat2. The subscribe loop logs each topic and whether Firebase or Pushy already had it, then a dashed separator line, and finally the three list sizes as one space-separated string. The unsubscribe loop logs each slug and the same separator. All of these go through Logger2.log. Other classes use Logger2.debug, Logger2.logDebug, Logger2.logError or Logger2.error for much the same purpose, so the wrapper has grown into several near-duplicate methods.

The problem is the lack of one logging path rather than any single call. Timber gives us one API, with levels we choose at each call site and output that can be configured in one place, so I am moving everything onto it. Each informational call (log, debug, logDebug) becomes Timber.d, and the two calls that pass an exception (logError in PushyInitRunnable, error in BackgroundTask) become Timber.e with that exception. I considered keeping Logger2 as a thin facade over Timber, but that would keep the confusing mix of method names alive. Calling Timber directly is simpler and is what people will reach for in new code anyway.

In PushTopicManager the swap is purely mechanical. Every message keeps its exact text, including the concat2 labels, the topic strings, "Firebase Subscribed Successfully", "Pushy Already Subscribed" and the separator. No control flow changes: the FirebaseMessaging subscribe chain, the Pushy registration and enabled check, the new Thread for Pushy, and the ListStore.saveList calls stay as they are. The only import change is dropping app.logging.Logger2 in favour of timber.log.Timber.

One edge case needs care: Timber treats its first argument as a format string. Calls like Timber.d(topic) or Timber.d(counts) pass no arguments, so the message is probably printed as is, but I want to confirm that a message containing a percent sign is not run through the formatter when no arguments follow. Topic slugs come from data, so a stray "%" is possible. The calls that already use "%s" with arguments, such as the referral-credit line and the sign-out errors in PurchaseActivity and the failure message in PushyTopicRunnable, map directly onto Timber's varargs. I still need to check that Logger2 formatted them the same way.

Outside this file, the same swap touches PurchaseActivity, CourseDetailFragment, ApiVersionStore, TopicSuccessLogger, PushyInitRunnable, PushyTopicRunnable, BackgroundTask and other classes. The Timber dependency has to be declared in the build. A Timber tree, probably a DebugTree for debug builds, has to be planted early, likely in the Application class; without one, every converted call prints nothing. That needs a look. Once no references to Logger2 remain, the class can probably be deleted, but I'll search the whole project first.

For tests, the useful check is that behaviour is unchanged and messages are identical. With a recording Timber tree planted, subscribing a "COURSE" item should log "Subscribing to Non Paid Item COURSE" at debug level. A topic the saved list already contains should log "Firebase Already Subscribed". The saved FIREBASE_SLUGS and SUBSCRIBED_FIREBASE_SLUGS lists should match what they held before. A slug containing "%" should log verbatim without throwing. A build-time search or lint rule that rejects any remaining Logger2 import would keep the migration complete.